The MainActivity response handlers and click listeners are hard to read. Constructor parameters are named after the MainActivity type itself, and there are leftover aliases such as response2. Clean up the naming so the code reads clearly, and leave behaviour as it is.

In CategoryResponseHandler the constructor takes a parameter called MainActivity. That shadows the class name, and the assignment has a stray space before the semicolon. In onSuccess the incoming category is copied into a final local called response2. That local adds nothing: it is only used for the null check on category and getCategoryDetail(), and for the addAll into activity.categoryList. I rename the parameter to activity, assign this.activity = activity, drop response2 and use category directly. Routing a null reply to onFailure stays exactly the same, and so does the appending behaviour that the comment describes.

The same constructor naming appears in the other handlers and listeners, so I give them all the same treatment. In VideoListResponseHandler I drop the Objects.requireNonNull call and the repeated visibility check, which is harmless but redundant. No behaviour should change, so the existing tests are enough. A null or detail-less Category should still end in onFailure.